The list and view-state helpers used by our view models (ViewVisibility, ListState and Resource) are reached in inconsistent ways. Some screens go through `Companion`, one through `FACTORY`, and some call default helpers named `stoppedDefaults`, `loadingDefaults` or `errorFromContextDefaults`. The factory accessor is being settled on a single name, and the in-app notifications view model has to follow it so it keeps compiling and matches the other screens. Its behaviour must not change: the same hidden, loading, stopped, success and error states, in the same order.

The notifications view model builds every state value through the companion factories on three types. The event dialog uses ViewVisibility's hide() and show(message). The pagination loader uses ListState's loading(), stopped(hasMore) and the stopped default helper. The main list uses Resource's loading default helper, success(list) and the error-from-context default helper. All of these currently go through `Companion`. Sibling view models do the same job with other spellings. InboxViewModel uses `ListState.Companion.stoppedDefaults`, and ConversationViewModel uses `ListState.FACTORY`. The factory accessor is now settled as `factory` on each type, so every caller has to be moved onto it, this file included.

The change is mechanical. Every `ViewVisibility.Companion.hide()` or `show(...)` becomes a call on `ViewVisibility.factory`. That covers the initial hidden event state in the constructor, the reset in onCleared, and the show, success-hide and failure-hide calls in loadAlbum. The ListState and Resource instance calls (loading(), stopped(...), success(...)) move to `.factory` the same way. For the static default helpers I follow the form the other view models are moving to. That means `ListState.ListStateFactory.stopped$default(ListState.factory, false, 1, null)` and `Resource.ResourceFactory.loading$default(Resource.factory, null, 1, null)`, with the factory instance passed as the receiver argument.

I could write wrapper methods or reach the helpers some other way. I'd rather not: going through ListStateFactory and ResourceFactory is the form the sibling files are moving to, so one pattern across the view models is easier to grep and review. Shims would also keep the old spellings alive. The mask arguments stay exactly as they are: 1 for stopped and loading, 2 for the list error, 6 for the resource error. They pick which parameters take defaults, and changing them would quietly change the resulting state.

The error paths in loadMore, refresh and the pull-to-refresh handler call `errorFromContext$default`. Here I only switch the receiver argument to the `factory` instance and keep the call target as it is. The other files call `error$default` on ListStateFactory and ResourceFactory instead. Whether `Companion.errorFromContext$default` still resolves after the rename still needs a look before I call this file done.

None of the control flow moves. loadMore still returns early with a stopped state when loadedCount >= total and makes no request. Otherwise it sets loading, clears refreshing, and on a page result reports stopped with whether that page was non-empty. refresh still sets stopped and then loading, resets page to 1 and loadedCount to 0, and only then fires the request. retryRefresh and retryLoadMore still set loading at once and run the real work through invokeDelayed with a delay of 0. The event state still starts hidden, so observers show no dialog before any album load. Beyond InboxViewModel, MainFeedViewModel and ConversationViewModel, any other callers of the old accessors need the same treatment, or the build will flag them.

Tests should pin behaviour rather than spelling. A new view model's event state must read as hidden. After loadAlbum, show must come first, then hide on both success and failure, and success must be invoked only on the success path. With loadedCount equal to total, loadMore must emit a stopped state and never call the repository. refresh must emit loading before success and leave the notification list populated. An error in refresh or loadMore must produce the error state built from the context, with the default message.